The dropdown menu works out its width by measuring each item's text against `GlobalState.pressTime`, which looks like a touch-timing value and not a font. As a result the menu can come out too narrow or too wide for its labels. Item widths should be measured with the medium font the menu actually uses to draw its text, so the labels fit.

In DropdownMenu the loop over `items` keeps the widest measured label as an int and then hands that value to the `listView` layout params as the width. The measurement calls `BitmapUtil.measureText` with `GlobalState.pressTime` as the size argument. From its name, that is not a text size, so the width has no real link to how the items are rendered. Other views are moving to the `BitmapUtil.stringWidth(text, size)` form, for example `KLineView`'s label width. `GlobalState` now exposes font fields such as `fontMedium`, and those are what I should measure against.

I keep the loop and the running maximum exactly as they are. Only the measurement changes, to `stringWidth((String) items.get(i), GlobalState.fontMedium)`. The value is still truncated to an int. I should check that `fontMedium` is the font `DropdownAdapter` really draws with. An empty `items` list still gives width 0. A test should confirm that the resulting width equals the widest label measured at `fontMedium`.